In AccountRightsActivity, the parameter naming the fragment class to build is misspelled "calzz" in both createFragment and showFragment. The purchase helpers in the account fragments likewise take a one-letter "p" for the pay parameters. These names are confusing to read and search for. Rename them to clear names without changing any behaviour.

createFragment takes a Class<?> and a Bundle. It instantiates the fragment through newInstance, sets the arguments, and on failure prints the exception and returns null. showFragment returns early if the activity is finishing or isDestroy is set. Otherwise it replaces the fragment in ll_container under FRAGMENT_TAG with commitAllowingStateLoss. Both methods call their class parameter "calzz", which reads like a typo. I'll rename it to the conventional "clazz", since "class" is a keyword. That way the two methods read the same.

This is a rename only. The reflection call, the catch blocks, the finishing/destroyed guard and the commit mode stay as they are. The parameter is local to each method, so callers that pass the class positionally are unaffected. The only internal use outside createFragment is the call inside showFragment, which has to follow. For the same reason I'm renaming "p" to "payParams" in startPurchase in NormalAccountFragment and VipAccountFragment. Neither change alters behaviour, so existing tests should pass unchanged. A build is the main check.